Composable lambdas and helpers declare their shared state as `MutableValue`, but the values passed in at runtime are Compose's `MutableState`. Type these holders (such as `ComposeContentLambda7`'s `$transitionState`) as `MutableState` so the declared types match what callers pass and the code compiles.

Right now `ComposeContentLambda7` stores `$transitionState` as a `MutableValue` and takes one in its constructor, next to `$enabled`, `$onDismiss` and `$block`. Other classes follow the same pattern, yet the function-reference descriptor in `DismissHandler` names `Landroidx/compose/runtime/MutableState;` as the parameter type. So the real state object is Compose's `MutableState`, and `MutableValue` is a mismatched type that probably does not resolve or fit what callers pass.

I'll retype the field and the constructor parameter to `MutableState` and add the `androidx.compose.runtime.MutableState` import. The assignment logic stays as it is. Adding a wrapper or adapter for `MutableValue` would only hide the mismatch, so I won't. The same rename has to reach every holder, cast and signature, including `createMutableValue`, which keeps its name but now returns `MutableState`. The `invoke` body still needs a look to confirm it only uses `getValue`/`setValue` on the state. A test should build the lambda with a real `mutableStateOf` value and check that it is stored and read back unchanged.